Coroutine launches across the app go through single-letter helpers imported from com.drake.net.utils, such as s, t, g, r and v. They are hard to read, and it is unclear which scope each one gives. Call sites should use the library's descriptive scope-launching name, so the lifecycle-bound behaviour is clear.

In TopicActivity, once the view pager has no adapter, a network block builds a JSONObject with themeId and calls NetApiProvider. It is launched through `s`, imported from com.drake.net.utils. Other call sites in views, fragments and the interceptor use `s`, `t`, `g`, `r` or `v` for the same kind of job. Some of them keep the returned AndroidScope in a job field so they can cancel it, and others call the helper on a receiver such as a context, a view or baseActivity. The names say nothing about lifecycle binding or network error handling, so a reader cannot tell whether they differ.

I am replacing each one with scopeNetLife. It is the named net-lifecycle scope in com.drake.net.utils, and it also returns a scope, which the job assignments depend on. I change each import together with its call. A cryptic import left behind will probably no longer resolve, so I still need to check the files not covered here. A test should confirm that the themeId request in TopicActivity still fires only while the adapter is null.